When the map is dragged or moved, a new Baidu reverse-geocoding search object is created on every move and is never released. Native search resources pile up as the user pans the map. Each map move should reuse one search instance, and that instance should be freed when the activity is destroyed.

In MapActivity, the map-move handler clears the map, adds the marker overlay, and then calls GeoCoder.newInstance() into a local mSearch for the reverse geocode of the new centre. Nothing ever destroys that object. Every pan or drag therefore leaves a GeoCoder behind, and its native resources and listener are never released. The onDestroy path clears baiduMap and tears down mapView, but it has no reference to any of these coders.

I'll keep a single GeoCoder in a field. The move handler creates it lazily on the first move and reuses it afterwards. I'm not building and destroying a coder per request, because the result arrives asynchronously and destroying it right after the call could drop the callback. In onDestroy I destroy the field and set it to null, before mapView.onDestroy, and I guard against null for the case where no move ever happened. The listener is probably set again on each move. I still need to check that re-registering on the same instance is harmless. A test should confirm that repeated moves produce one instance and that destroy releases it.